The road network page (RoadTrafficOneFragment) registers a scroll listener on its scroll view's view tree and never removes it. After the user taps far enough along the area tabs that this page's view is destroyed, any later scroll in the window still reaches the old listener, which then works with views that have been unbound. Scrolling after leaving that page should leave the destroyed page alone.

Right now, RoadTrafficOneFragment's onCreateView adds an anonymous OnScrollChangedListener to scrollViewRoadTraffic's ViewTreeObserver. That listener reads view bounds and starts the dashboard animations. In onDestroyView only super.onDestroyView() and unbinder.unbind() run, and the latter sets every bound field to null. The view tree observer probably belongs to the window, so it outlives the page's views. The next dispatchOnScrollChanged then calls a listener that touches views that are gone or have been nulled out. To fix it I keep the listener in a field, scrollChangedListener, and remove it in onDestroyView before unbinding, while scrollViewRoadTraffic is still bound. The observer may no longer be alive, and removing from a dead observer throws, so I check isAlive() first. Keeping the anonymous class in a field costs the least. I don't move it into a view-level listener, because the Rect and visibility logic should stay as it is.

The test goes on the area screen. It opens tab 0 and waits for lineChartRoadtraffic. Then it taps three tabs over with tapFarTabs so the ViewPager destroys that page's view. It asserts that scrollViewRoadTraffic is null, which proves the view really was torn down. Finally it calls dispatchOnScrollChanged on the decor view's ViewTreeObserver through ReflectionHelpers, which is what a draw after a scroll would call. The test passes if nothing throws.